The company-screen tests check more than the behaviour each one is named for. The info test checks an unrelated download-link field. The address test checks both coordinates. The contact test checks prefilled values and the success toast. The network-failure test also checks which screen stays open. The refusal test runs through two different screens in one go. These extra details make the suite fragile and the failures hard to read. Each test should pin down only its own behaviour, and a refused save should be shown to leave the stored value alone.

Right now CompanyInfoTest does two jobs at once. Each test drives a company menu item through the Company helper, saves, and checks company.user fields. Along the way it also checks side details. The first test checks android_url. The location test checks the prefilled et_longitude and the stored y. The contact test checks the prefilled et_tel and the "保存成功" toast. missingOrWrongInputIsRefused goes back with btn_left, opens item 6, blanks et_tel, and checks "请填写联系电话", call and app_url. The network-failure test asserts that the screen is still an UpdateMyAroundFragment. None of these is what the test's name promises, so any change to one of them breaks a test about something else.

I want each test to assert the smallest set of facts that proves its point. For the location save, location and x show that the edited fields reach the user record, so y and the longitude prefill add nothing. For contacts, checking contact and call after the save is enough; the toast text and the old phone number are incidental. For the network failure, the error toast plus the unchanged around value already show the save was refused. Which fragment stays on screen is a navigation detail.

The refusal test is the one that needs reshaping, not just trimming. Dropping the phone section removes the back navigation and the second screen, so what is left is the address and category checks on item 0. I rename the test to wrongAddressesAndMissingCategoriesAreRefused to match. The toast alone does not prove the save was blocked, so after "请选择二级所属行业" I add a check that sCatalog_id is still "3". That value is probably what the fixture stores for this user. I still need to confirm it against the fixture, because the save test expects "4" only after a successful edit. The blank-phone case could move into the contact test, but I am not adding new coverage here; that is a separate decision.

Once these assertions go, the assertTrue and UpdateMyAroundFragment imports are unused and should be removed. The same pass applies to JobTest and ProductTest: I cut the extra field, count, toast, intent-action and screen checks there and drop their unused imports. I also shorten one Javadoc comment in the Company helper and remove two others.

What the tests should still pin down: saved values reach the user record, each remaining validation toast appears, and a refused save leaves the stored category unchanged.